Each failed QR-code login (message 1202) schedules a retry three seconds later on a fresh Timer. Those Timer threads never end after the retry runs, so repeated failures leave idle threads piling up. Each retry's thread should end once its retry has run.

Today the 1202 case in the handler creates an anonymous new Timer() and schedules a TimerTask that logs and calls ApiUtil.loadQrCode(deviceCode) after 3000 ms. A Timer keeps its background thread alive after a one-shot task finishes, until the Timer is cancelled. Nothing holds a reference to it, so nothing ever cancels it. Every further failure schedules another retry the same way, so each one adds a thread that lingers.

I keep the Timer in a final local, retryTimer, and cancel it at the end of run(). Calling cancel from inside the task is allowed. The task that is already running finishes, and then the thread exits. I am keeping the per-failure Timer rather than moving to handler.postDelayed, because the existing comment makes it explicit that the retry is not tied to the handler. Clearing the handler in onPause must still leave an already scheduled retry in place, so that behaviour stays as it is. If loadQrCode throws, cancel is skipped. That matches today's behaviour. A test should pin down that the retry still fires once after the delay and that its Timer thread is gone afterwards.